The test methods in DstbCtvdCoreMngrTest carry prefixes such as j2, j3, j4 and j5 ahead of otherwise descriptive names. These prefixes tell a reader nothing about the behaviour under test. They make the names harder to scan in test reports, and they suggest an ordering or grouping that the tests do not depend on. The methods should be renamed so each name describes only the behaviour it checks, for example opening runs numbered per date or storing five of eight errors. The test bodies and what they verify must stay exactly the same.

The test class names its methods with a short code followed by a behaviour phrase: j2OpensRunsNumberedPerDate, j2RefusesAMissingTableListAndAnUnknownProgressCode, j3ReloadsARunAndSearchesRunsByPeriodResultAndTable, j4RecordsProgressStartProgressEndAndCompletion and j5StoresFiveOfEightErrorsAndListsThem. What the j-codes mean is unclear. They may once have mapped to some grouping. Two methods share j2, so the codes are not unique identifiers either. The rest of each name already says what the test checks, so the prefix only adds noise. It may also mislead readers into thinking JUnit runs the tests in that order, which it does not guarantee.

My fix is to drop the prefix and keep the descriptive part as it is, lower-casing its first letter so it follows normal Java method naming. I could rewrite the names more thoroughly, but the existing phrases are already accurate, and keeping them makes the change easy to review. I will not add @Order or @DisplayName annotations. That would keep the meaningless codes around in another form, and nothing in these tests appears to depend on execution order. Each test opens its own runs through mngr.openDstbCtvdCore, and the sequence number assertions probably rely on per-test database setup that still needs a look. This is a rename only: the bodies, the assertions such as assertCode("AAPATE0067", ...), and the helpers run and TestDb.exec stay untouched.

Before renaming, I need to check that no build filter, suite definition or documentation selects these tests by method name. None of the new names should clash with another method in the class. JUnit finds tests through @Test, so the renamed methods are picked up without any other change. Running the class afterwards should give the same results as before, with the new names in the report.